The titled list panel binding, like the episode sheet, source list, domain list and VOD list fragment bindings, depends on a non-standard binding interface and view-lookup helper. It also gives callers no way to get the inflated root view. These bindings should follow the standard AndroidX view binding contract, so callers can get the root from the binding and the project can drop the odd helper packages.

Today VodTitleBarBinding implements a ViewBinding interface from an unclear package and finds children through a ViewBindings helper from another unclear package. The bind method walks the required ids (the close button, the list, the state layout and the title text), breaks to the failure path when one is missing, and casts the root to BKLinearLayout. It then builds the binding from the four children only and drops the root. Because of that, the binding cannot offer getRoot, which the AndroidX ViewBinding interface requires. Moving the imports to androidx.viewbinding is only half the job. The root also has to be stored.

I'll add a private rootView field and make rootView the first constructor parameter. Bind passes its own rootView argument, and getRoot returns the field. I keep returning the uncast rootView rather than the BKLinearLayout local, so the cast still works only as a type check. The missing-id NullPointerException path stays as it is. Other callers of the constructor, if any exist, probably need updating, so that still needs a look. The sibling bindings need the same treatment, including, in the source list binding, the switch from R$id and ViewFinder to R.id and findChildViewById. A test should inflate the layout, bind it, and check that getRoot returns the same view. It should also check that a layout missing a required id still throws with the resource name.